Some names in the data uploader are misleading. The loader for pending events takes an argument called `type`, but that argument is passed straight into the database query that fetches events, where it probably limits how many are fetched. The connection helper is called `openConnection2`, as if another variant existed. We want these names to say what they actually do, with no change in behaviour.

Right now `loadPendingData(JSONArray paraArr, int type)` passes `type` as the first argument to `database.getEvents(type, 0)`. Since it goes straight into the query, the name `type` is misleading. The value most likely acts as an upper bound on the events loaded, so `maxLength` fits better. I should check the signature of `getEvents` to confirm what its first parameter means before I settle on the name. The connection helper `openConnection2(long contentLength, String key, String connectUrl, boolean isEncrypt)` is called from two places: the log upload, which uses `logKey`, `uploadLogUrl()` and `true`, and the data upload, which uses an MD5 of the buffer, `uploadDataUrl()` and `false`. The "2" suffix suggests a sibling method, which makes readers look for one.

Both changes are pure renames. I'm renaming the helper to `openConnection` and updating both call sites. Before I do, I need to confirm that no other method named `openConnection` with the same parameter types exists in the class, because that would be a duplicate-signature compile error. The helper is private, so no other file can reference it. The loader parameter is local to the method. Behaviour does not change, so the existing upload tests should pass unchanged; a compile check plus those tests covers it.